When the Baidu content ad manager is set up in CymeTixLoader, the configured request parameters (download-confirm policy, custom user ID and the others) get lost. The manager should send the user ID and download policy along with the landing-page dark-mode and font-size settings, so none of them is dropped.

Right now the loader builds one CPUAdRequest with setDownloadAppConfirmPolicy(2), setCustomUserId from the config and whatever else comes before in that chain. It passes it to man.setRequestParameter and sets the timeout. Then it calls setRequestParameter a second time, with a fresh builder that only sets setLpDarkMode(false) and setLpFontSize(CpuLpFontSize.REGULAR). The second call probably replaces the first, so the user ID and download policy never reach the SDK. Only the landing-page display options survive.

I could keep two calls and swap their order, but that would still drop one set of values. Merging everything into one builder is the fix the code points to. I'll move the two landing-page options onto the existing requestParameter chain before build() and delete the second call, leaving the timeout call where it is. Any other loaders built the same way should get a look for the same double call. A test should check that the request the manager receives carries the custom user ID, the download policy of 2, dark mode off and the regular font size together.